The push intent service no longer builds against the current version of the f1llib library and our own utility classes. Several names it depends on were renamed during a wider API cleanup. Among them are the logger's package and its method for plain messages, the request callback's failure method, the request builder's call chain, the signing helper and the device identifier helper. Other screens are being moved to the new names at the same time. This service needs the same treatment so the app compiles again. Uploading the Getui client id and logging push receipts and payloads should keep working as before.

Right now PushIntentService imports Logger from com.f1llib.log and calls Logger.print for the Getui receipt and payload messages. It also calls Logger.e. When it uploads the client id, it fills DEVICE_ID from DeviceUtils.getDeviceId() and builds the URL with SignUtils.getSignedUrl. It then fires an HttpRequestBuilder whose anonymous RequestCallback overrides onRequestError, with .get() chained before .url(url). The sibling fragments and activities are switching to com.f1llib.utils.Logger, DeviceUtils.getGuid(), SignUtils.sign and onRequestFailed. So this file is left pointing at names that probably no longer exist, and the build breaks.

The fix is a mechanical rename that matches what the other screens are doing. I'll move the Logger import to com.f1llib.utils. Logger.print becomes Logger.d with the same tag and text, and I'm assuming d fits plain debug output best. Logger.e stays as it is, but I still need to confirm the relocated Logger has e with the same signature. getDeviceId becomes getGuid. getSignedUrl becomes sign with the same arguments. The failure override becomes onRequestFailed, keeping the taskId, ResponseStatus and info parameters. The .get() call is dropped from the builder chain. Its absence in the sibling files' newRequest() chains suggests GET is now the default, but I'll check HttpRequestBuilder to make sure the request method doesn't quietly change. I also need to check that getGuid returns the same kind of identifier the server expects for DEVICE_ID.

The rest of the flow doesn't change. The timestamp math, the client_id/platform/osver params, the feedback call with code 90001 sent before the payload is inspected, and the decoding of a non-null payload with the default charset all stay the same. There's no logic to test beyond compiling. A quick manual check should confirm that the client id upload still reaches the server and that a received payload still shows a notification.